When several protected resources share the same realm, the session/user cache statistics count that realm's user cache once per resource. Both the total count and the per-realm listing therefore inflate or repeat entries. Each realm's user cache should be counted and listed only once.

Right now both the counting method and the listing method walk `resources.values()` and, for each `ProtectedResource`, take `getRealmDef().oid` and look up the user cache for that oid. The counting method looks it up in `USER_CACHES`, and the listing method looks it up in `hashtable`. Resources are keyed per resource, but several of them can map to the same realm oid. When that happens, the same `Cache2` gets fetched and added in again, so the size total grows with every duplicate resource and the listing repeats the same realm's entries.

The simplest fix is to track the oids already handled in a local set inside each loop and skip any repeat. I'll use a `LinkedHashSet`, though it only records which oids were already seen; the listing order still comes from iterating `resources.values()`. I'm not changing how the caches are stored, because the per-resource map is probably needed elsewhere. For a test, I'd register two resources in the same realm, put a few sessions in that realm's cache, and check that the count matches the cache size exactly once and that each realm appears once in the listing.